The touch-handling helper in HScrollShowListView is named as if it returns true for a horizontal scroll. Its comment and its caller both treat true as "let the list intercept". The name should say what it actually returns, so readers stop misreading the intercept logic.

The helper currently called isHorizontalScroll works from the event's x and y and some dx and dy. Its doc comment says it returns false once a horizontal scroll is detected, so the list does not intercept. onInterceptTouchEvent uses it that way: a true result defers to super.onInterceptTouchEvent, and false returns false. The name claims the opposite polarity, so "isHorizontalScroll ? intercept : don't" reads inverted to anyone skimming. I'll rename it shouldIntercept, which matches the comment and the call site. I'm not flipping the return values and renaming the caller's branches instead, because that would touch the gesture logic for no behavioural gain.

Since it's private, the only caller in this file is onInterceptTouchEvent. No other files change, but I still need to check them for anything that depends on the old name, such as reflection or comments. No behaviour changes. Any existing test of horizontal-swipe versus vertical-scroll interception should pass untouched: a horizontal drag must not be intercepted by the list, and a vertical drag still scrolls.